The settings screen code is hard to read and maintain. Several fields have names that do not match what they hold: the rounds counter is called a slider, and the card-back picker is called a defaults button. Loop variables and locals have opaque names like i2, i1, s4, ss, bs and labels2. The landscape layout aligns the button table with raw integer literals instead of readable alignment names. A stale comment also sits orphaned above switchScreen. I want these names and values to say what they mean, with the screen's behaviour and layout left exactly as they are now.

The SettingsScreen class holds a CounterRow in a field named roundsSlider and a CardBackSelector in a field named defaultsButton. Neither name fits. The counter is not a slider, and the selector neither resets defaults nor is a plain button. Anyone reading resetSettings sees defaultsButton.refreshPreview() and has to check the declared type to learn it refreshes a card-back preview. I plan to rename them roundsCounter and cardBackSelector. Both are private, so the renames stay inside this class. I still need to update every use: the init assignments, both buildLandscapeLayout and buildPortraitLayout, and resetSettings.

The loops suffer the same way. The checkbox loop, the option-button loop and the menu loop all use i2 or i1 as the index. The menu loop destructures into (i1, s4), and the value lists are called ss and bs. The comments beside these loops stress that each when branch must line up with the position of its label. Generic names like i2 hide that. I will use index for every loop counter, label for the menu text, optionLabels and optionValues for the second group, and toggleValues in resetSettings. The index and the when subject must be renamed together inside each anonymous ClickListener. Each listener captures its own loop variable, so reusing the name index across separate loops causes no clash.

The landscape layout calls align(16).align(2) on the buttonTable cell. Those are bare bit values. In libGDX's Align, 16 is right and 2 is top, so I will write Align.right and Align.top and add the com.badlogic.gdx.utils.Align import. The values stay identical, so the cell keeps its current placement. I am keeping the chained call form rather than merging it into a single call. That way the code's meaning does not shift while I am only making it readable.

There is a leftover comment, "The background colour selector calls this after each change." It now sits above switchScreen and describes nothing there. It probably belonged to applyBackgroundTint, which is passed to BackgroundColorSelector. Moving it risks putting it in the wrong place, and the method reference in the constructor already shows the link, so I will delete it.

I am not changing behaviour. The order of the preference reads, the Suit, Speed and InputMode index lookups, the AppConfig.storeEnabled branching, and the toast text all stay as they are. The same kind of cleanup is happening in ExitConfirmDialog, AboutScreen and ScoreDialog, but each of those is independent of this file.

A test should pin down that behaviour is unchanged. Clicking each checkbox row should toggle the matching preference, with index 0 toggling sound effects and so on. With the store enabled, menu index 3 should still reset, and with it disabled, index 2 should. After resetSettings, the checkboxes, option value texts, rounds counter and card-back preview should reflect the defaults. The landscape button table cell's alignment should equal Align.top as before, since the second align call replaces the first. A simple compile check also confirms that no stale reference to the old field names remains.